Pressing the system back button on the confirmation bottom sheet always closes it and reports a CLOSE result, even when the fragment has been made non-cancelable. Callers that require an explicit choice need back to be ignored in that case, as it is for an ordinary non-cancelable dialog.

In onCreateDialog the fragment builds an anonymous BottomSheetDialog and overrides onBackPressed to call submitResult with ConfirmDialogResultType.CLOSE, without calling super. Skipping super means the dialog's built-in cancelable check never runs. So setting isCancelable to false on the fragment has no effect on back presses; the user can always escape with CLOSE. Touch-outside and swipe dismissal probably still go through the normal cancelable handling, which makes back the odd one out.

The fix is to check the fragment's isCancelable before submitting CLOSE. Inside the anonymous dialog subclass, a bare isCancelable could be misread as belonging to the dialog, so I qualify it with this@ConfirmBottomSheetDialogFragment. I still avoid calling super, so back does nothing when the fragment is non-cancelable. I also update the comment to describe this. A test should show a non-cancelable sheet, press back, and assert that it stays open with no result, while a cancelable sheet still reports CLOSE.